When a message needs a promulgation notice before it opens, the opening screen shows a bare system alert whose only text is the enum name of the promulgation type. Pressing OK then closes the opening instead of continuing to the message. Users see an unreadable notice and cannot reach the message they tapped. The notice should use the app's own promulgation dialog with proper text. Accepting it should count as acknowledging the notice, and the message should then open normally. The acknowledgement should also be remembered and reported, so the user is not stopped at the same notice again.

Today `MessageOpeningActivity.showPromulgation` builds an `AlertDialog` with `type.name` as its message, makes it non-cancelable, and wires OK to `state.close()`. The user sees a raw enum name, and acknowledging it ends the opening. The app already has `PromulgationDialogFragment` for this notice, which parses HTML for its text and has an OK callback. So the activity should show `PromulgationDialogFragment.newInstance(type, true)` through `supportFragmentManager`, and OK should let the opening carry on rather than close it.

The fragment needs a presenter, and I don't want it building its own. In this component file each screen gets its dependencies through small injector interfaces that the activity component implements. I'll follow that pattern. The fragment gets a nested `Injector` interface with `injectPromulgationDialog`, and the component lists it among the mail-part interfaces. The implementation sets `fragment.presenter` to a new `PromulgationPresenterImpl` built from the app state manager and the executor. The fragment calls this from `onAttach` by casting the activity to `GeneratedComponentManager` and its component to `Injector`. Doing it in `onAttach` rather than at show time means a dialog that the fragment manager restores after recreation also gets its presenter. The catch is that the cast fails in any host whose component does not implement `Injector`. I'll need to check which activities can show this dialog; probably only the message-opening path does today.

Recording the acknowledgement belongs in the opening flow. `OpenMessageInteractorImpl` gains two collaborators: a `SetMessagesPromulgatedInteractorImpl`, built from the executor, the NGDP message repository, the user role repository and the mailbox repository, and the shared-preferences manager. I'm constructing the promulgated interactor inline, as this component already does for other per-screen pieces, so each opening interactor gets its own instance. How the interactor uses the preferences still needs a look once I wire it, probably to remember which notices have been acknowledged.

Every construction site of `OpenMessageInteractorImpl` has to change. `MailInteractorsTest` builds one directly and needs the extra arguments: an unused stub for the promulgated interactor and a real `SharedPreferenceManager` over the test context's preferences. Its current scenario should still pass untouched. A further test should pin down that accepting the notice continues the opening instead of closing it, and that the promulgated interactor is asked to mark the message.